The chart-building code in MyKeShiFragment's response handler uses vague local names: `y` for the y-axis maximum, and `data1`/`data2` for the two chart series (big class in pink, small/one-to-one class in cyan). This makes it hard to tell which series is which or what `y` bounds. Rename these for readability, with no change in chart behaviour.

When a response arrives, the handler reads `big`, `small` and `years` from `data`, plus `data.big_y` as the y-axis maximum. It builds two ChartData series. The first uses "#FFA3D2" and is filled from `big`. The second uses "#4FFFF1" and is filled from `small`. For each series it adds one point and one x label per year, then y labels from 0 up to and including `big_y`, then passes the series to `chat.addData`. The names `y`, `data1` and `data2` say nothing, and `data1` sits awkwardly next to the response object `data`. So I'll rename them `maxY`, `bigSeries` and `smallSeries`. I'm keeping this a pure rename inside the method rather than extracting a helper to build a series, even though the two blocks are near-duplicates. That keeps the change easy to review.

The existing behaviour stays exactly as it is. The inclusive bound still gives `big_y + 1` labels. `get(i)` still throws if `big` or `small` is shorter than `years`. Each response still appends two series rather than replacing the old ones. I'll keep the comments noting those facts. All the names are local, so nothing elsewhere needs updating. A test should confirm that the same colours, points and labels reach `chat` as before.